The tab UI classes (MainTabsTopBar, TabActionButton, NavTabIcon, the section actions and FlagSetterAction) declare their function types and return values with unclear types such as b4.p, b4.a_2, b4.l_2 and M3.C_2.a. They should use the standard Kotlin function interfaces and Unit instead, so the code reads clearly and works with ordinary Kotlin and Compose lambdas.

MainTabsTopBar implements b4.p and holds three callbacks typed b4.a_2. Those callbacks are handed unchanged to the actions slot, and the composable returns M3.C_2.a. From how they are used, b4.p is probably a two-argument function type, b4.a_2 a no-argument one, b4.l_2 a one-argument one, and M3.C_2.a the Unit singleton. The names hide that meaning. They also make these classes hard to mix with callers that pass real Kotlin lambdas. I am switching the interface to kotlin.jvm.functions.Function2, the fields and constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE, with no change in behaviour.

I won't add adapters around the old types. That would leave two parallel function hierarchies, while a direct swap removes the unclear types. The change can't stop at this file. TabActionButton casts its remembered value to the callback type, so it and FlagSetterAction have to change together or that cast fails. The same goes for NavTabIcon, ToggleSectionAction and SelectSectionAction, where onTabChange becomes Function1. Every remaining reference to b4.* or M3.C_2 still needs a search. A test should build MainTabsTopBar with plain Kotlin lambdas and check that invoke returns Unit.